The AppLovin native ad adapter no longer lines up with the SDK's current mediation and native-ad interfaces. Several types, helpers and listener callbacks it relies on have been renamed or reshaped. Until it is brought in line, the adapter stops the module from building. The native format should render, detach and report expiry against the current interfaces, with the same behaviour as before. A missing ad at render time should be reported through the listener's current error path, so MAX-mediated native ads keep working alongside the other formats that are being moved over at the same time.

Right now this class renders into an `AppLovinNativeAdView`. It casts the assets to `NativeAdView2` and resolves network names through `AdHelpers.getNetworkNameOrEmpty`. Its debug lines are tagged with the listener's `logTag` property, it reads `mediationAd.isExpired` as a property, and a missing native ad at render time is reported with `listener.onAdFailed(this, AdError2.NOT_LOADED)`. None of that matches the surrounding code any more. The bridge base class has moved to `getLogTag()` and `onAdError`, and the loader resolves names through `networks.AdNetworkNames`. So the job is to move this file onto the same vocabulary without changing what it does.

Most of this is mechanical. I swap in `AdNetworkNames.getNetworkNameOrEmpty` for both expiry branches and keep the `sourceId == 32` special case that uses `sourceName`. I call `isExpired()` as a function, cast assets to `NativeAdView`, and construct AppLovin's own `MaxNativeAdView` from the `MaxNativeAdViewBinder` instead of the old view type. The missing-ad report becomes `listener.onAdError(this, AdError2.NOT_READY)`, which is the callback the bridge now overrides. I also update the comment about the throw path so it names `onAdError`. The exception thrown when `loader.nativeLoader.render` returns false stays as it is.

The log tag needs a little thought. The expiry branches still gate on `listener` being non-null and `SdkServices.debugMode`. For the text, though, I use an unqualified `getLogTag()` rather than asking the listener. Whatever that resolves to inside this class becomes the prefix, probably the ad's own tag, and I still need to confirm it reads sensibly next to the bridge's "> Internal Bridge" tags. I keep the listener check so logging behaves as it does today when nothing is attached.

The AdChoices icon wrapper sizes its `FrameLayout` from `15f * displayMetrics.density`. That value is already in pixels, so all that is wanted is rounding it to an `Int`. I switch to `DimensionUtils.roundToInt` instead of passing it through a dp-to-px helper. I should still check whether the old helper scaled a second time, since that would mean the icon size changes slightly.

The edge case that matters most is the pairing of render and detach. `onDetachFromView` only undoes a render when child 0 of the view is of the type that `onRenderedInView` added. If I change the type in one place and not the other, the safe-cast fails silently. Detach then returns early, and the container removed during render is never put back. Both have to use `MaxNativeAdView`. The wrapper path calls `mediationAd.onRenderedInView(renderedAdView, ...)`, so it now receives a `MaxNativeAdView`. I need to check that the wrapper's mediation side accepts that type in both render and detach. The bridge and loader files change alongside this one to match the same rename set, and other callers of `AdHelpers` or `onAdFailed` probably need the same treatment.

A test should render with a loaded ad and then detach, and check that the container returns to `view` and the rendered `MaxNativeAdView` is gone. It should render with no native ad and assert `onAdError` fires with `NOT_READY` while the container stays attached. It should feed a wrapper whose mediation ad reports `isExpired()` true and check that expiry reads true. Finally, it should check that a failed `render` call still throws instead of going through the listener.